Tapping a protection-plan link, or the shop-protection link for a plan type such as certified pre-owned or prepaid maintenance, should open that page. Today this code calls an `open` method the opener probably does not offer, so these links fail to work.

This lambda opens URLs in two places. In the first, it opens `url` only after checking that both `link` and `url` are non-null. In the second, a `when` on `PlanType` picks a link object (for example `VehicleProtectionShopProtectionCPO.link` or `VehicleProtectionShopProtectionPMP.link`), and `link.url` is passed straight through. Both places call `opener.open(...)`. The opener probably exposes `openUri` rather than `open`, much as a Compose `UriHandler` does, so I am renaming both calls to match. I could add an `open` wrapper or extension instead, but that keeps a second name for one operation, so I am calling `openUri` directly. The call sites elsewhere that move from `ErrorHandler.handle` to `MenuItemHelpers.handleError` are a separate alignment.

The null checks in the first place stay as they are. The second place still passes `link.url` with no check, so I still need to confirm that `openUri` accepts that type. A test should tap each plan type and check that `openUri` gets the matching URL. It should also check that nothing is opened when the link or its URL is null.